Several Compose row and column blocks still declare their locals with unclear short type names. The values come from getCurrentCompositionLocalMap() and from the typography key handed to composer.consume, but the declarations say nothing about what those values are. Anyone reading or changing the layout code has to chase the type to find out what each local holds. The declarations should use the real Compose types so the code reads plainly, and rendering must stay exactly as it is.

In this row, the column and row setup each reads the compound key hash, the current composition local map and the materialized modifier before the node is entered. The update steps compare against those values later. The local-map results are typed as ju5, which is an unclear name. The typography key, taken from ColorSchemeSelector.colorSchemeKey, is typed as z48 and then passed to composer.consume to get the TypingIndicatorStyles body style. Both values have plain public Compose types: getCurrentCompositionLocalMap returns CompositionLocalMap, and the key is a ProvidableCompositionLocal. Declaring them with those types, and importing both from androidx.compose.runtime, makes the code say what it holds.

I could cast or wrap the values instead, but that adds noise and doesn't help readability. Changing only the declared types is the smallest correct step, because the right-hand sides stay the same. The consume call keeps its cast to TypingIndicatorStyles and still reads bodyStyle, and the weight and layout logic is untouched. Nothing in this file uses the old types in any way that would break. I'll keep the raw ProvidableCompositionLocal type, as the sibling files do.

The same cleanup belongs in the sibling content classes. There the box measure policy becomes MeasurePolicy, text styles become androidx.compose.ui.text.TextStyle, and one consumer reads Typography.getBodySmall() rather than an unclear field. Any remaining files still using the short names probably need the same pass. A test only needs to confirm that the rows compile and render the same: the title and XP label layout, and the text style taken from the consumed key, should not change.